When several actors ask for the same kind of slot on an object, they are all sent to the first matching approach point, even when that tile is blocked or already taken by someone else. Actors should be given a matching approach point that is actually free, so they stop piling onto one tile.

Right now `assign` walks `approaches` and takes the first entry whose third field matches the requested slot in `actor.slotData[9]`. It stores that index in `slotData[8]` without checking the tile. So a second actor asking for the same slot kind gets the same point the first one is standing on. The fix is to compute each point's map tile as `tileX`/`tileY` plus the entry's offsets. A match should only be accepted if `IsoMap.instance.isBlocked` is false there. It should also be accepted if the thing occupying the tile, per `getObjectAt`, is this actor itself. That exception matters because an actor already standing on its point would otherwise be refused its own spot.

I'm keeping the first-free-match loop rather than ranking points by distance, since the existing order already expresses preference. If every matching point is occupied, the method falls through as before, presumably returning false. Callers probably handle that already, but I still need to check. A test should put an actor on the first matching point and confirm that a second actor gets the next matching index. It should also confirm that the first actor still re-assigns to its own tile.